The image crop helper talks to the image-loading library and the zoom/crop view library through names like `v`, `a` and `c_2`. Nobody can tell what these calls do without opening the libraries, and the code is fragile whenever those dependencies change. I want the crop screen written against the libraries' readable public API, so it is easy to read and review. The same cleanup should apply wherever else these names appear in the app. Behaviour on the crop screen must not change: the same zoom levels, background placeholder, crop overlay setup and image-bounds reporting.

Right now the crop setup computes a minimum scale with `photoView.a(background)`. It sets maximum, medium and current scale to 3x, 2x and 1x of that value, then runs a chain `v.a(activity).a("null").a(background).a(photoView)` to push the background into the view. Depending on `activity.getCropEnabled()`, it casts the `crop_overlay` view to a circular or rectangular overlay. In the rectangular case it calls `cropOverlay.a(activity, activity.getCropScale())`. In both cases it installs an anonymous `c_2` whose `getImageBounds()` forwards to the overlay. The single-letter names carry no meaning, so a reader can't tell a load from a placeholder from a target, or a scale setter from an aspect-ratio setter.

I'll map each call to the library's named API one for one, keeping the exact order and arguments. That gives `Picasso.with(...).load(...).placeholder(...).into(...)`, `setMinimumScaleToFit`, `setWidthToHeightRatio`, and `IGetImageBounds` for the listener type. I'm not restructuring anything: the branch on crop mode, the casts and the zoom arithmetic stay as they are. The comment about both layouts sharing the `crop_overlay` id still holds. The `"null"` string passed to `load` goes through unchanged. Whether that literal is what anyone intends deserves its own look, but renaming shouldn't quietly alter what gets loaded. Mapping by position in the chain is the risky part, so I need to confirm each call's signature before swapping names.

The same opaque names show up elsewhere: the poster zoom screen's bounds listener, the poster editor's header image and action-bar title, and the directory binder's banner and type icons. These have to move together, or the imports won't resolve. Any other users of these library names across the project still need a check. For verification, the crop screen should open with the background shown, a start scale equal to the fitted minimum, and medium and maximum at two and three times that. The image-bounds listener should return the overlay's bounds in both circular and rectangular modes.